Services using the "less than" port operator are mishandled in three ways. A port bound above the protocol maximum (or below the minimum) is accepted without complaint. Copying a TCP service built under strict port limits can produce an object with different bounds, or one that fails validation. The AAA CLI string for an LT service prints the protocol minimum instead of the port the user gave. LT services should reject out-of-range bounds like other operators do, copy faithfully including strict-TCP limits, and render the user's bound in CLI output.

In the constructor, LT sets tmpLowPort to the protocol min and tmpHighPort to port1. The validation range-checks tmpLowPort, which for LT is min and always passes, and checks tmpHighPort only when the operator is RANGE. So for LT the one value the user actually supplied, port1, is never compared against min and max. The fix is to check the high end for LT as well as RANGE. I prefer widening that condition over adding a separate LT branch, because tmpHighPort already holds port1 for LT and the error path stays shared. I'll also fix the nearby comments, which currently describe the gap as if it were intended.

The copy logic passes getPort() and getHighPort() to the four-argument constructor. For LT, getPort() is the high port, so operator and ports round-trip. However, min and max can be shifted for strict TCP, and the copy never carries that strictness. A strict TCP service can therefore be rebuilt against different limits, and with the tightened LT check it may now throw. I'll call the constructor form that takes the strict indication, which is probably already present. I'll derive it from the stored bounds: protocol 6 with lowPort equal to 0 or highPort equal to 65536. That relies on those values only arising under the strict path, which I should confirm where min and max are chosen.

aaaCliString emits lowPort for EQ, GT and LT alike, and for LT that is the min. Switching that shared case to getPort() gives the user's bound for LT. It should leave EQ and GT unchanged, since getPort() probably returns lowPort for them; I'll verify that. Tests should cover:
- LT rejecting a port above max and accepting one at max.
- Copies of strict and non-strict TCP services, across all operators, comparing equal to the original.
- LT CLI output showing the given port.
- EQ and GT CLI output staying the same.